The IP thread that talks to the HouseBot server is hard to read and risky to maintain. It dispatches on raw protocol message IDs (2002, 2003, 2005 and so on), posts handler codes as bare numbers (13, 100–111), and hardcodes the API version 8 in the login message and version check. Nobody can tell what a case means without looking up another file, and the numbers can silently drift from their real definitions. The thread should use the project's named identifiers so it reads clearly, with no change at all in wire or UI behavior. Clean up the unclear local names while there.

Right now the socket reader switches on literal integers for every server message: 2002 for property change notifications, 2003 for property value responses, 2005 for the old login response, 2006 for file update checks, 2007 through 2010 and 2012 through 2015 for the rest. Each branch builds a parsed message and hands it to m_Helper.m_mHandler with another literal, such as 103, 104, 102, 101, 106, 110, 105, 111, or 100 for theme initialization. Connectivity uses 13, with arg1 set to 1 on connect and 0 on disconnect. The login message is built with a literal 8 for the API version, and the failure path compares nMaxAPIVersion against 8. None of these numbers is explained locally. The only clue is the comment saying "handler code 100 starts theme initialization".

The problem is duplication of meaning. The handler that consumes these codes and the message classes that define the protocol are the real owners of the values. Here they are copied by hand. If someone renumbers a handler message or bumps the API version in one place, this thread keeps sending the old value and nothing flags it. I want every literal here replaced by a reference to the owning definition. Protocol IDs come from SocketMessage (midServerPropertyChangeNotification, midServerLoginResponse2 and so on). Handler codes come from MainHelper (MSG_CONNECTIVITY_STATE_CHANGED, MSG_INIT_THEME, MSG_REACTIVATE_SKINS and the others). The API version comes from MainHelper.API_VERSION, matching how MainHelper.CLIENT_VERSION is already used in the login call.

I could add private constants inside this class instead, but that only moves the duplication, and the code already reaches into MainHelper for CLIENT_VERSION. Referencing the existing shared definitions is the natural fit. Since only this file changes, those constants have to exist already. I still need to confirm each name in SocketMessage and MainHelper and check that its value equals the literal it replaces: 2002, 2003, 2005, 2006, 2007, 2008, 2009, 2010, 2012, 2013, 2014 and 2015 for the protocol, and 13, 100–106, 110, 111 and 8 for the helper side. One constraint matters for the switch: Java case labels need compile-time constants, so the SocketMessage IDs must be static final ints with constant initializers, not values computed at runtime. Otherwise this won't compile. Any mismatched value would also silently misroute messages, so that check is the main risk.

While I'm in these branches, I'll rename the local Themler to theme in both the font-file and file-update paths. I'll also rename nStartTime_ms in the send-ordering loop to nWaitTime_ms, because it counts elapsed wait in 10 ms steps up to 2*1000, not a start time. These are purely local renames and leave the polling logic as it is.

Behavior should stay identical. That covers the same arg1 values on connect and disconnect, the same decrement-then-check of outstanding file requests with the `<= 0` threshold, the same reload on ".xml" filenames, and the same m_bRetryLogin handling. The comments that refer to "handler code 100" and specific IDs may read oddly next to named constants, but they remain accurate as long as the values match.

A test should pin the constant values to the numbers the server protocol and the handler expect, so a future renumbering is caught. It should also check that a login message carries API version 8. Ideally it feeds a stream with a given message ID into the dispatcher and asserts that the handler receives the matching what code, for example that 2015 with no outstanding requests yields MSG_INIT_THEME.